The change screen that lets a user pick an operator, sensor, variable, colour, image, note, melody, button, button mode or input device no longer lines up with the picker API it is built on. The selector interface, its step-type enum, the list-item base type and the view-holder factory accessors have all been reshaped, so this activity no longer compiles. It needs to build against the API as it now stands and behave exactly as before: the same layout choice per step type, the same lists, the same selection handling, and the same launch intent. It is a core editing flow.

Right now the activity imports SelectableStep and its nested StepType from the picker package, and ListItem from app.items. It asks each step for its kind through getType2(). It reads the grid width with getSpanCount(). It gets every view holder factory through a createFactory() call. The step type decides three things. In onCreate it picks between the variable layout and the expression layout. It decides whether ScreenBinder wires up the new-variable button and the availableList/suggestedList pair. It is also the extra that createIntent puts on the intent in startActivity. None of those names exist in the reshaped API any more, so the file fails to compile.

The cause is the move of the picker contract to ItemSelector, with its enum now ItemType and the type read through plain getType(). ListItem moved too, into app.info. The span count is now a property, spanCount, and no longer a getter call. The sibling screens show the same shape: ChangeColorActivity and ChangeDeviceActivity now call getTitleResId(), getSelectedItem() and getType(), and OperatorChooser implements those as functions.

I'm going to import ItemSelector under the alias SelectableStep, and ItemSelector.ItemType under the alias StepType. The other route is to rename every use in the file. That would touch the whole `when` in buildScreen, the SelectableStep<*> parameter of startActivity and every comparison, and it would hide the real behavioural lines in noise. The aliases keep those references as they are, and ChangeColorActivity and ChangeDeviceActivity alias the same way, so the screens stay consistent. Only the member calls really change: getType2() becomes getType() in ScreenBinder's two checks and in startActivity, and getSpanCount() becomes spanCount. I'll also fix the onCreate comment so it names getType().

The factories are the fiddly part, because the view holders no longer agree on one accessor. OperatorViewHolder, ChangeImageViewHolder, NoteViewHolder and SongViewHolder expose a Factory object. BooleanItemViewHolder, ColorViewHolder, ButtonColorViewHolder and ButtonModeViewHolder need getFactory(). DeviceViewHolder exposes a factory property, which ChangeDeviceActivity also now reads without parentheses. I'll match each one individually and not assume a pattern. It is worth a look later whether they should be unified, but that is outside this file.

The delicate case is that the layout choice and ScreenBinder's branch must agree. onCreate reads the intent extra through readViewModel(), while ScreenBinder asks the step's own getType(). If the two drift apart, the findViewById lookups for new_var_dialog, availableList or chooserList come back empty. The extra written in startActivity comes from getType(), so it must carry a value of the same ItemType enum that readViewModel() decodes. I still need to check that readViewModel() and createIntent now deal in ItemType and not the old enum. The GridLayoutManager cast stays a safe cast, so a non-grid layout still ignores the span count. ColorPicker.factory() in this file is untouched, but ChangeColorActivity now imports ColorPicker from app.editor.picker, so I should confirm both resolve to the same class. Other callers of the old names probably exist in files I haven't updated yet, and they will surface at compile time.

For tests, I'd pin that each ItemType value survives the intent round trip through createIntent and readViewModel(). I'd check that VARIABLE opens the variable layout and binds the new-variable button and both lists. I'd check that every other type opens the expression layout and that chooserList gets the step's spanCount when it uses a GridLayoutManager. I'd also have a check that buildScreen returns a binder for every enum value with a non-null factory, since each factory line now uses a different accessor.